In FilterOptionAdapterDelegate, the viewbinding type is imported under the alias ViewBinder. That hides the real type name and is easy to confuse with the createViewBinder method and the viewBinder parameter. The file should refer to ViewBinding directly so readers see the actual framework type, with behaviour unchanged.

Right now the file imports androidx.viewbinding.ViewBinding as ViewBinder. It uses that alias as the return type of createViewBinder and as the type of the viewBinder parameter in bindContent. The alias adds nothing, and it collides in name with the method and the parameter, so a reader might take ViewBinder for a separate project type. I will import ViewBinding plainly and use that name in both signatures.

Both overrides must still match whatever the BindablePresenter base declares. Because the alias and the real type are the same type, the signatures stay compatible. Only the alias spelling goes away. I will keep the method name createViewBinder and the parameter name viewBinder, since renaming an override would break against the base class. There is no runtime effect to test. A successful compile, with CheckItemBinding.bind(view) still returned as a ViewBinding, is enough.